The billing-related code passes purchase, product-detail and SKU lists around as raw `List` values. Every caller then has to cast elements back to `Purchase`, `String` or `ProductDetails`. These casts clutter the subscription screen and the helper runnables, and the compiler cannot catch a wrong element type. Purchase and product lists should be typed end to end so callers can read elements without casts.

In `SubscriptionFragment`, `setUserLocalCurrentPlan` and `showDowngradeDialog` both hold the result of `BillingManager3.getInstance().getPurchases()` in a raw `List`. To get the first product id they cast the element to `Purchase` and then cast `getSkus().get(0)` to `String`. The same pattern appears elsewhere: the refresh, query and parse runnables store raw lists, and their loops cast each element, or cast the whole list, to a typed `List<...>`. The root cause is that these fields and constructor parameters were declared without type arguments, so every read has to cast.

I'm giving the lists their real element types: `List<Purchase>` for purchases, `List<String>` for SKU and product id lists, and `List<ProductDetails>` for detail lists. Then I'm dropping the casts that become redundant. Suppressing the unchecked warnings would only hide the problem. The fragment code depends on `getPurchases()` returning `List<Purchase>`; if it doesn't yet, that needs a look, and so does whatever constructs these runnables. Behaviour stays the same: the `size() > 0` guards and first-element reads are untouched. A check should confirm the project compiles with no unchecked-cast warnings on these paths and that the first purchase's SKU still drives the plan label and the downgrade decision.